When a booking made elsewhere asks for a refresh and a member who is not signed in then opens the bookings tab, the pull-to-refresh spinner keeps turning forever, even though the loading-error message is shown. The spinner should stop whenever loading ends, including when it fails at once, so the screen does not look stuck.

In BookingsFragment, when the tab becomes visible and RefreshFlags.instance.needsRefresh is set, the code calls loadBookings() first and only then calls refreshLayout.setRefreshing(true). The request-code 14 branch of onActivityResult does the same. With no account, loadBookings probably fails straight away, on the same pass. It shows the bookings_loading_error flash and clears the spinner, and then the following setRefreshing(true) turns the spinner back on with nothing left to turn it off. Changing the failure path to defer itself would be more invasive than needed. Starting the spinner before the load fixes both the synchronous failure and the normal asynchronous case, so I'll swap the order in both places.

I'll cover this with a test in ActivityTabsTest. It opens the tabs with DISCOVERY and MYBOOKINGS, sets needsRefresh, switches the view pager to the bookings page and idles the main looper. It then asserts that refreshLayout is not refreshing and that the flash title reads the bookings_loading_error string. That pins both the stopped spinner and the error shown to the member.